LiveFiltrateActivity talks to its list adapter through unclear short method names: j1 for the empty view, S for the item list, and y1 for replacing the data. Other screens are moving to the adapter's readable names. This screen should use those same names so it stays consistent and can be understood at a glance, with no change in behaviour.

Right now LiveFiltrateActivity calls getAdapter().j1(emptyView) to install the inflated empty view. The isEmpty callback in the section item decoration uses getAdapter().S().size() to test for an empty list. After loading, it calls adapter.y1(liveDetail) to swap in the flattened livelist entries. From how they are used, these look like the setEmptyView, getData and setNewData operations of the adapter base class. Other activities being updated at the same time use setEmptyView and setNewData in the same places. So I'll switch to those names in this file too. Keeping the short names here would leave this screen depending on identifiers that are probably going away across the project.

This is only a rename, so behaviour should stay the same. The null check on getAdapter() stays in isEmpty, and updateDateText still runs after the data is set. I still need to confirm that the adapter's base class really exposes setEmptyView, getData and setNewData with matching signatures, or the file won't compile. A quick check should confirm three things: an empty result still shows view_empty, the section decoration still reports empty correctly, and a reload replaces the list instead of appending to it.